The locker tag rows in the enter-locker screen's locker list should use the same click handler as the rest of that screen. The screen now keeps its handler as an EventHandler in lockerAdapter and passes it to the page binding as the presenter. The row binder still reads a separate mEvent field and attaches it through bindExtra. Each row's clicks should reach that same shared handler.

Right now LockerItemBinder sets variable id 13 and the wb_item_locker_tag layout. It then takes enterLockerActivity.mEvent and attaches it with bindExtra(8, …). If that field is null, it throws an uninitialized-property exception. In initView, EnterLockerActivity now builds lockerAdapter as an EventHandler(this) and hands it to binding.setPresenter. The other row binders, such as SearchWbItemBinder and the new per-list binders, pass an EventHandler through bindVariable. So the locker rows are the odd one out: they read a different field and use a different binder call. The shared handler probably never reaches the row's event variable.

I'll read lockerAdapter instead and bind it with bindVariable(8, …), matching the other binders. I won't create a fresh EventHandler per row, because reusing the activity's instance keeps rows and page binding on one handler. lockerAdapter is lateinit, so from Java it reads as null until initView assigns it. The existing null guard and throw stay as they are. The ids 13 and 8 must still match the layout. A test should check that after initView a bound row's variable 8 is the same object as the presenter, and that binding before then throws.